Launching coroutines tied to a user session is scattered across several differently named helpers in different packages: LaunchHelper.launchTask, launchForUser, launchWithSession, launchInSession, and extension forms. Callers should use one consistent entry point, so session-scoped launches behave and read the same everywhere.

Today this sync path calls LaunchHelper.launchTask from ui.screens with named arguments for the scope (ApplicationScope.scope), the userSession, the target user id, Dispatchers.IO and a SyncTaskCoroutine task. Other files reach the same idea through LaunchHelper.launchForUser, LaunchHelper.launchWithSession, ui.screens.launchInSession, scope.launchForSession, and an extension launchForSession on CoroutineScope in app.coroutines. The duplication is the problem. Each variant takes roughly the same four things, so the behaviour may have drifted between them, and new code has to guess which one to use.

I'm settling on the single top-level launchForSession in app.flow.tracker. It takes scope, session, user id and context positionally. I prefer a plain function over the extension form so the scope is an explicit first argument, matching the view-model call sites. Here I only swap the import and the call. The arguments and their order stay the same, and the launch still happens only when isNotEmpty, after the success action. The old helpers and any remaining callers still need a look. A test should pin down that the sync task still runs on the IO dispatcher in ApplicationScope.scope. It should also check that the task is still bound to model.userSession and model.userId.